Callers of ProxyHeaders.parseOrigin, such as UrlRedactor, get back an unclearly named two-field type and read it through opaque fields named e and f. The scheme and host:port parts should be read through a plainly named pair type, so this URL-handling code is easier to follow.

Today parseOrigin returns a z1.a_2 holding the scheme and a lower-cased "host:port" string. UrlRedactor reads result.e as the scheme in redactUrl, and casts result.f to String for hashHostPort both there and in hashUrlHost. The type and field names say nothing about what they hold, and the same opaque type turns up in other places: header entries in MainActivity and ProxyHeaders, and the head returned by HttpServer.readHeaders. I'll switch to kotlin.Pair, which is already on the classpath since kotlin collections are imported nearby. It uses first/second through getFirst() and getSecond(), and that keeps the two-slot shape without adding a new class.

Since parseOrigin's return type changes, every caller has to move at the same time. That means UrlRedactor, NetworkUtils.classifyHost and normalizeOrigin, filterHeadersFor, and MainActivity's entry construction. readHeaders in ActionRunnable switches too, and HttpServer itself probably needs the same update. Behaviour must not change. The null case still gives "[address]", and the redacted form stays scheme + "://" + hash. A test should check both redactUrl outputs and that normalizeOrigin still yields "scheme://host:port".